Message_Activity's rewarded-ad load callback declares its failure handler with an unclear parameter type, o2.l_2, rather than the ads SDK's real error type. That signature doesn't match the SDK callback it is meant to override. It should use the SDK type so the handler compiles and actually runs, clearing the rewarded ad when loading fails.

The inner callback class in Message_Activity takes `o2.l_2 loadAdError` in `onAdFailedToLoad`. Its body only sets `outer.rewardedAd = null`. The file already imports `RewardedAd` and `RewardedAdLoadCallback` from the public ads package, so the parameter type is probably the only piece left pointing at that unclear name. Because of it, the method may not line up with the SDK's declared `onAdFailedToLoad(LoadAdError)`. The `@Override` then fails, or the handler never gets called.

I'll switch the parameter to `com.google.android.gms.ads.LoadAdError` and add that import. The body stays as it is. Related handlers are getting the same treatment at the same time. MainLoadCallback now extends `AdListener` and reads `getCode()`. InterstitialLoadCallback now takes `InterstitialAd` and `LoadAdError`. I should still look over the rest of the project for any remaining `o2.*` or `w2.*` references. A test should simulate a failed rewarded load and check that `rewardedAd` ends up null.